In the launch overlay path, the value handed to LoadingActivity.launchApp is the user id of the clone being started, yet the runnable and handler call it a request code. The hide flag is also named after an update or finishing. The names should say what the values really are, so later edits do not misuse them.

Right now tryLaunchProcess takes a userId and passes it into LoadingHandler. The handler's constructor names that argument requestId and stores it as mRequestCode. onShowLoading passes it to LaunchIntentRunnable as requestCode, which hands it to launchApp as the third argument. The class comment even calls it "the request code". The value is correct all along; only the labels are wrong. Fixing the names alone is the right move, because changing what gets passed would break a launch that works. It is worth a look at launchApp's own parameter to confirm it really treats the argument as a user id. The flag that gates onHideLoading has the same problem, named isUpdate, hindBack and mFinishOnHide. I'm renaming it to showTipOnHide so it describes what happens when the overlay hides.

Since I'm in these files anyway, I'll tidy unclear local names nearby: libs/libs2, intent1, la and the owner1 constructor arguments. This has to leave behaviour exactly as it is. That includes Arrays.equals treating two null lists as equal. It also includes the rule that the hide step runs at most once per handler, and only when the flag is true. A test should pin down that the user id given to tryLaunchProcess reaches launchApp unchanged. It should also check that AppUtil.runDelayed fires once on repeated hides when the flag is set, and never when it is not.